Every time the Royal Education main screen builds its home view again, for example after going back to it from a notification tap, another home screen is stacked into the same frame. Screens pile up and overlap. The frame should always hold exactly one home screen.

REMainFragment.init() uses the activity's fragment manager to put a new REHomeFragment into re_home_frame with add. Whenever init runs again, such as when the main fragment's view is recreated after back navigation, another REHomeFragment is attached to the same container. Nothing removes the earlier ones, so the manager ends up holding several. Switching to replace makes each call swap out whatever the frame already holds. I could instead look up an existing REHomeFragment and skip adding one, but replace is simpler and also copes with a stale instance left over from an earlier view. I'll also fix the doc comment, which currently says the home screen is added and not replaced.

The notification tap test already goes into REMainFragment, navigates away and comes back with onBackPressed. At that point it should count the REHomeFragment instances in the activity's supportFragmentManager and assert exactly one. That count would keep growing under the add behaviour.